Searching for people to add to a group chat writes its progress and results into a separate thread context instead of the group chat view model's own state. The group screen's candidate list and spinner should come from that main state, kept in one place.

Today runMemberSearch sets isSearchingMembers on threadContext, builds the set of existing member ids from threadContext.value.members, and writes memberSearchResults back there. The group chat view model probably keeps its authoritative state in _state now, with members, a candidates list and an isSearchingCandidates flag. If so, the search reads a member list that may be stale and writes to a place the screen no longer observes. I'll move the reads and writes onto _state instead of keeping threadContext synchronized, because two copies of members is the source of drift. That means the flag on entry, the member ids for exclusion, and the results together with the flag reset at the end.

The query and the runCatching fallback to an empty list stay as they are. So a failed search still clears the flag and shows nothing. Ids stay lowercased on both sides. I still need to look at whether _state's type really has candidates and isSearchingCandidates, and whether any UI still reads threadContext's search fields. A test should pin down that current members, matched case-insensitively, are excluded, and that a failure leaves isSearchingCandidates false with empty candidates.